The adapter's method for resetting download state is named as if it turns downloading on, yet it clears the flag. The single-language method's parameter is called a code, though it is matched against display text. Callers are misled, so both names should describe what actually happens.

Today `setAllDownloading()` walks `ocrLanguagesFilter` and calls `setDownloading(false)` on each entry. Its Javadoc already says it clears the flag, but the name suggests the opposite. The single-item `setDownloading(String code)` compares its argument to `getDisplayText()` with `equalsIgnoreCase`, so it wants display text and not a language code. That makes the parameter name misleading, especially since the activity holds a value called `runningCode`. I'm renaming the first method to `clearAllDownloading` and the parameter to `displayText`. Behaviour stays exactly the same: both methods still only touch the filtered list, and the second still stops at the first match.

The only caller of the cleared method that I'm aware of is in `OCRLanguageActivity`, and it needs updating to `clearAllDownloading()`. I should grep for other callers. Whether `markDownloading(runningCode)` passes display text or a code still needs a look. If it passes a code, the match would probably never succeed, but that is a separate question. No new test is needed for a rename. An existing test should still confirm that clearing resets only filtered entries.